In the fallback that derives the device UUID from the telephony device ID, the local variable is named `deviceId2`. The name says nothing about where the value comes from, which makes the fallback harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

The code checks whether `androidId` is the known placeholder "9774d56d682e549c". If it is, the code reads the device ID from `TelephonyManager` and stores it in `deviceId2`. When that value is non-null, it is hashed with `UUID.nameUUIDFromBytes` over its utf8 bytes. When it is null, the code uses `UUID.randomUUID()` instead. Any throwable falls through to the existing catch. The name `deviceId2` suggests a second copy of some other device ID rather than the value from the telephony service, so I'm renaming it to `telephonyDeviceId`.

This is a pure local rename. The null check, the hashing and the random fallback stay the same. The variable is declared inside the else block, so nothing outside that block refers to it and no other code needs to change. There is no behaviour to pin down in a new test. If tests already cover this path, they should still pass unchanged.